RepoStepContinuation, the suspend state for PlayerRepository's readSaveJson, is typed against opaque short names (w2.c_2, a3.c_2) that say nothing about what they are. It should name the Kotlin coroutine continuation base class and the JSON codec it holds, so the class is readable and consistent with its sibling continuation classes.

Right now RepoStepContinuation extends w2.c_2, takes a w2.c_2 as its completion, and holds a json field of type a3.c_2. From how the class is used it is a suspend state machine: it has a label, a result, and a reference to the owning PlayerRepository, and it passes completion to super. So w2.c_2 is most likely kotlin.coroutines.jvm.internal.ContinuationImpl, and a3.c_2 is most likely a kotlinx.serialization Json instance used by readSaveJson. The sibling continuation classes in app.house are getting the same treatment: their base class becomes ContinuationImpl, their completion type becomes ContinuationImpl or Continuation, and their lock fields become Mutex.

I keep the completion parameter as ContinuationImpl, which matches most of the siblings. RunLockedContinuation and ProcessQueuedActionContinuation use the broader Continuation type, and that choice stays with them. Fields, labels and constructor behaviour do not change. Only types and imports change, and I add imports rather than fully qualified names.

PlayerRepository, and any code that builds or reads these continuations, probably still refers to the old names and needs a look. A compile of app.house is the real check here. A test would confirm that readSaveJson still resumes correctly and returns the parsed save after it suspends.